On the user home amway card, the comment text is shown or hidden according to the rating's amway flag. That flag should govern the name view instead. The comment should stay visible under the stars whenever a card is bound.

Right now executeBindings passes ratingAmway to BindingAdapters.setVisible on this.content. The constructor also clears content's tag as one of the bound views. So the comment body follows the amway flag, and nameText is never touched by that flag. The visibility call is aimed at the wrong field. I'll point both the tag clearing and the setVisible call at nameText. I'm not adding a separate visibility binding, because the flag already has a single target and the dirty-flag check (dirtyFlags & 0x3L) can stay exactly as it is. The other views in that block, priceText, timeText and ratingText, keep their current bindings.

Once content is no longer a bound view, its tag stays whatever the layout gives it. I still need to check that the layout actually tags nameText as a binding target, or clearing it is pointless, and whether content's tag now matters anywhere. The UserHomeTest check should confirm that ratingText, timeText and content appear in that order going down the card. That pins the comment as visible below the stars.